In DownloadThread, the local variable passed as the URL argument to onDownLoadComplete is named realUrl. It is really just the path of the original request URL, not the followed redirect target. The name misleads readers, so it should say what the value actually holds.

After a download, the thread compares url with connection.getURL(). When they differ after a followed redirect, it stores the new address in infoMap under "url". On success it calls listener.onDownLoadComplete with a value taken from url.getPath(). That value is only the path of the original request, never the redirect target, yet the variable is called realUrl. Anyone reading the listener call would reasonably assume it carries the final resolved URL. The existing comment about redirects even has to warn that "realUrl below" comes from the original url.

I'll rename the local to urlPath and update that comment so it refers to the new name. Changing what gets passed, for example the redirected URL or a full URL instead of a path, would alter what listeners receive, and that needs a separate look at every onDownLoadComplete implementation. This is a rename only, so behaviour is unchanged. A test can still pin down that the listener receives url.getPath() of the original URL.